The "My profile" page and its city picker cannot be reliably reached through their router paths (app/my/profile_info and app/profile/selectLocationCity) from the profile module. Opening the profile page should work through its route, and a signature returned from the signature editor should be saved on the server and shown.

Today ProfileRouterMapping registers the profile module's own screens, such as SettingPayInfoActivity, SettingsActivity and MyScanHistoryActivity. The profile info page and the location picker are registered elsewhere, in HRouterMappingProfile. That class probably does not run everywhere the profile routes are needed. Resolving "app/my/profile_info" therefore probably depends on that other mapping having been run. I will move both HRouter.map calls into ProfileRouterMapping and keep their arguments unchanged: ProfileInfoActivity needs login (true) and the location picker does not (false). Then I remove the calls from HRouterMappingProfile, so each path is mapped only once. I will also look at whether anything else depends on the old registration order.

Reaching the page by route also shows that ProfileInfoActivity's bindings need fixing. Several of its @BindView annotations use layout resources instead of view ids, and its click handlers use ids that do not match, so I am fixing those too. A Robolectric test should do the following: log in against the stub server, open the activity from the intent that HRouter resolves, click profile_info_sign_layout, and check that ProfileUserSignActivity is started. It should then return a signature and check that the server's sign field and user_sign_tv both show it.